The notification repository does not compile together with the shared Java callback classes, and those callbacks cannot do their work. They need to reach the repository's database, its notification store and its API service, and none of these are visible from outside. They also need the repository to store a fetched notification page and a page of feed-wall threads, and it cannot do either. The generic callback objects also fail type inference where they are passed to the Rx operators. The repository should build with the callbacks and keep the notification paging behaviour intact.

Today the repository keeps `database`, `dao` and `notificationDao` as private constructor properties. The Java callbacks it creates, such as `NotificationPageFunction(this, params, 14)`, `NotificationIdsFunction(this, 6)` and `DeleteNotificationFunction(this, id, 3)`, are handed `this` and expect to read these as plain fields. The paging chain runs `SingleDoOnSuccess` with the page callback and then `SingleMap` with `DataModelMapperFunction`. The mark-as-read chain flatMaps the observed ids through `NotificationIdsFunction`. Because those function objects are raw or loosely typed, Kotlin cannot infer the generics at those call sites.

I'll expose the three properties with `@JvmField` so Java sees fields and not getters. That is the access pattern the other repositories in this change use too. I'll leave `scheduler` private, since nothing here reads it. At the two operator call sites I cast to the exact Rx `Function` types: `PagedNotificationsDB` to `GetNotificationsResponse`, and `List<Int>` to `Single<Boolean>`. I could wrap each callback in a Kotlin lambda instead, but then the shared callback classes would no longer be used, and they are the code the dispatcher kinds expect. The casts keep those objects and only settle the types.

The callbacks also need somewhere to store data. For notifications, a page fetched without a `paginationTimestamp` is the first page. In that case the stored notifications are deleted before the page's notifications are inserted. A later page is only appended. The callback is described as running inside a transaction, so I won't open another one here. It is worth checking that the caller really provides that transaction, because otherwise a reader could briefly see an empty table. For the feed wall, I add a `dispatcher` field pointing at the same `RoomDB`. I also add a thread store built on it that stores threads, their users and their last comments in one transaction, and clears the channel first when asked. The thread-storing entry point takes a `timestamp` but does not use it, because each stored thread carries its own time. I'll say so in its doc so nobody expects it to matter.

Tests should pin down four cases. A first page, with a null timestamp, replaces the earlier notifications. A later page keeps them. Replacing one channel's threads leaves other channels alone. Users of the comments are saved alongside the thread authors.